The chat info screen places its bricks into named slots through an older slot call that the rest of the slot API is moving away from. This screen should use the current way of placing a brick into a slot, with each brick still in its own fixed slot. The screen's slots and some of its views should also be reachable by stable ids for UI tests.

Inside `ui.run`, `ChatInfoViewController` gives each brick a fixed named slot with `attach`: the header goes to `firstSlot`, notifications to `thirdSlot`, the edit button to `secondSlot`, and so on up to `additionalChatInfoBrick` in `eleventhSlot`. As the comment says, the calls do not follow slot numbering. The controller should use the slot's `insert` call, which the slot API probably now prefers over `attach`. The plan is a one-for-one swap: each slot gets the same single brick in the same call order, so placement does not change. I won't reorder the calls to match the numbering, because the comment makes clear that each call targets a named slot and order is not meant to matter. I should confirm that `insert` places one brick in an empty slot the way `attach` did, and does not append or fail when run again.

The shared `ViewIds` class also gains ids for all eleven chat info slots, plus `subtitle` and `divider`, mapped to the `messaging_chatInfo…` resource ids. Those resources need to exist in the layout. A UI test should use these ids to check that each brick shows up inside its named slot, for example that the header sits in `firstSlot` and the notifications brick in `thirdSlot`, even though the calls run out of numeric order.